When the image chooser is opened for photos only, its header still shows a video tab alongside the gallery tab, even though no videos can be picked. The header should list only the tabs for the media types that are actually enabled, so users aren't offered a useless tab.

Right now ImageChooserActivity passes the header adapter a fixed list of two HeaderItems, gallery and video, with no regard to which media types the caller asked for. The activity already has isPhotoEnabled and isVideoEnabled, so the fix is to build that list conditionally. Each item becomes nullable through takeIf on its flag, and listOfNotNull drops whichever is disabled. This keeps the order (photos first, then video) and avoids an if/else over the flag combinations. The page-change listener on the ViewPager probably maps positions to tabs. Whether the pager's pages are filtered the same way still needs a look, so that the header indices line up with the pages.

For the test, picksGalleryImagesUpToTheLimit opens the chooser with only IMAGE_SIZE set. That is probably a photos-only launch. After waiting for the grid, I'll assert that the adapter of the ImageChooserHeader found by R.id.header has exactly one item. That pins down that the video tab is gone in this case.